The country list adapter does not build. It inflates rows through a helper from the Material date picker package that has an unclear name and nothing to do with list items. It also refers to binding fields (`root`, `iconView`, `textView`) that the `LinearImageTextBinding` class no longer seems to expose. The country picker should inflate `item_country` rows, show each country's flag and name, and report taps, just like the other list adapters being repaired alongside it.

At present `CountryListAdapter.onCreateViewHolder` inflates its row with `h_2.d(viewGroup, R.layout.item_country, viewGroup, false)`. That is a date-picker class with an opaque name, pulled in only for inflation. The view holder calls `super(binding.root)`, and `onBindViewHolder` sets the image on `binding.iconView`, the text on `binding.textView`, and the click listener on `binding.root`. The binding class evidently names these `rootView`, `icon` and `text`, so the adapter no longer matches it. The city, source and day-weather adapters have the same kind of drift, which points to one underlying rename and not a local bug.

The fix is to use the platform call, `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_country, viewGroup, false)`. It has the same arguments, so the row still attaches to the parent's layout params without being added to it. I will keep the call and drop the `h_2` import. Any wrapper with a mysterious name is only a detour. After that I point the holder and the binding code at `rootView`, `icon` and `text`. The null-checking `ViewBindings.findChildViewById` lookup on `com.appsflyer.R.id.icon` stays as it is. Whether that id really belongs in this layout probably deserves a separate look.

The sibling adapters (`CityListAdapter`, `SourceListAdapter`, `DayWeatherAdapter`) need the same edits so that the whole set compiles together. A test should inflate the country row inside a RecyclerView and check three things: the flag drawable comes from `iconRes`, the text equals `name`, and tapping the row fires `CountryItemClickListener` for that position.